The totem mixin for living entities still refers to the living-entity and damage-source types by their old names. Other files, including the client hooks and the ring spells, already use the numbered class_ names for the same types. This mixin should use those names too, so the NeoForge module builds against one consistent set of type names. Totem behaviour must not change.

Today the mixin targets LivingEntity and wraps checkTotemDeathProtection with @WrapMethod. It passes the entity (cast through Object), the DamageSource, CommonHooks::onLivingUseTotem, and a lambda that calls the original check to AbyssTotemProtection.check. The other files I'm touching now use class_1309 and class_1282 for these types, so this file falls out of line with them. The fix is only to swap the two imports and every use: the @Mixin target, the parameter type and the cast. The logic, the cast through Object and the lazy lambda around original.call all stay as they are.

I'm keeping the method string "checkTotemDeathProtection" unchanged. Elsewhere in the project, vanilla method calls are moving to method_ names, so I still need to confirm that this target resolves when the mixin is applied. If it doesn't, the wrap silently never runs. AbyssTotemProtection.check has to accept class_1309 and class_1282, which is probably handled in its own file, but I should check. A test should pin three things: a held totem still saves the entity, the abyss protection path still decides the outcome, and the original check runs only when the protection logic calls it.